Screens that open a generic detail page or call a backend operation pass bare numeric transaction IDs, such as the auto-deposit detail ID 2000081 here. These literals are hard to read, easy to mistype, and repeated across fragments. The IDs should come from one shared, named place, so that each call site shows which operation it means.

In AutoDepositsMainPage, gotoGenericDetailsScreen builds a GenericDetailListGroupObject with the hard-coded value 2000081 as its transaction ID. The same pattern shows up in other fragments: the e-transfer contacts detail uses 2000070, the wire tracker uses 2020372 in two places, the issued cheques screens use 2000185, 2020322 and 2020324, and account enrollment uses 2020317 and 2020318. A reader can't tell what any of these numbers stand for. When one value is reused, as with the wire tracker's input and its detail object, nothing ties the two uses together, so they can drift apart unnoticed.

I'll put the IDs as named constants in a shared TransactionIDs class under navigation.constants. That sits next to ApplicationPageTag, which already plays this role for page tags. I'll swap every literal for its constant. A local constant in each fragment would leave the values scattered and allow duplicates with different names. Each constant must keep exactly the old numeric value, and the constant's type has to fit the existing constructor and setter parameters. A test should check that each constant equals the number it replaces, so behaviour stays identical. Other files that use such literals probably need the same treatment.